The sort comparators and search filters in the balance screens use misleading variable names. The comparator parameters are called mRetailerOutletList and mNewRetailerId1, even when they compare COList entries. The loop variables are called wp or country. This makes the sort and filter code harder to read and review. The code should use names that say what each value is, and behaviour should stay exactly the same.

In BelowBalanceActivity the outlet-name Comparator takes two RetailerList arguments named mRetailerOutletList and mNewRetailerId1. The m prefix suggests fields, and the second name suggests an ID rather than a retailer. The filter loop binds each RetailerList to wp. It then checks the lowercased outlet name and retailer ID against charText. The same patterns are copied into the CO and merchant screens. There the names are worse: a COList parameter is called mRetailerOutletList, and the loop variable is country. I will rename the comparator parameters to lhs and rhs and the loop variables to retailer or co. In MerchantWalletBalanceActivity the parameter apps in both adapter constructors becomes data.

This is a rename only. I will not touch the redundant charText.length() != 0 checks inside the else branch, the Locale.ENGLISH lowercasing, or the sort-before-adapter ordering, because changing logic here would mix a behavioural change into a readability pass. The remaining screens that probably share this code still need a look for the same names. No new test is needed beyond confirming the build passes and that search and sort order behave as before.